The job tests' Javadoc still labels each class and test with job numbers such as "Jobs 20 and 21" or "Job 24 on a tire without a sensor". Those numbers mean nothing to someone reading the code on its own, and they go stale as soon as the numbering outside the code changes. The comments should describe what each test or class covers in plain words, and keep every behavioural detail they give now, such as the LINK710 case or coming back to the app.

In UnitConfigJobTest the class comment begins "Jobs 20 and 21". Each test comment then opens with "Job 20:", "Job 20 on a LINK710:" or "Job 21:" before the actual description. Other job test classes do the same: ActivationJobTest, OscTaskJobTest, TirePressureJobTest, SessionJobTest, VehicleGenerationSelectionJobTest, and one covering live diagnosis and the CAN bus. The numbers probably point to a list kept somewhere outside the code. A reader of the source can't resolve them, so they add noise, and they turn wrong quietly if that list is renumbered.

My plan is to delete the numeric prefix and keep the sentence that follows, capitalising its first word. Where a prefix carried meaning of its own, I rephrase so the meaning stays. "Job 20 on a LINK710" becomes "Configuring a LINK710". In VehicleGenerationSelectionJobTest, the comment on chosenGenerationIsSavedForTheUnit is nothing but "Job 18", so dropping the number would leave it empty. It needs a real sentence: the generation re-selected for an activated unit is saved for it. I considered swapping the numbers for a different kind of label, but plain descriptions are what the comments already say after the colon, and they don't go out of date. Mapping tests back to the list can rely on the test method names.

Only comments change, so no test behaviour moves and no new test is needed. The edit has to reach every job test class, including those not listed above. Afterwards I'll search the test sources for "Job " and "Jobs " to catch any leftovers, and the suite should still compile and pass unchanged.